When someone leaves a chat room, or a chat room's name and details are updated, the MQTT layer currently treats both events as a member deletion. A room update never reaches listeners as an update, and a leave is passed along without the payload it actually carries. Each event should be handled correctly on its own.

Right now the MQTT manager's onLeaveFromChatRoom and onUpdateChatRoom both forward straight to lytmChatRoomObserver.deleteMemberToChatRoom. The chat room observer interface only offers dissolution, add-member and delete-member, and those match LYTMQTTObserver's signatures. So there is nowhere else to send these events. An update's content is a room object, an LYTCChatRoom. Pushing it through delete-member is wrong: that path expects an LYTAChatRoom with a member list. A leave carries a single user id in an LYTLChatRoom, so it has the same mismatch.

I'll add onLeaveFromChatRoom and onUpdateChatRoom to LYTMChatRoomObserver with the same signatures, and route the MQTT manager to them. I could have made the manager do the conversion itself, but keeping the conversion in the chat room manager keeps bean handling in one place. Leave then becomes a one-member LYTAChatRoom that reuses deleteMemberToChatRoom. Update sets the room id from the session id, saves the room and its info, notifies listeners, and sends the read receipt. Every implementer of the interface must now provide both methods, so those implementers still need a look. Tests should check that a leave removes exactly that one user, and that an update stores the room under the session id and notifies listeners.